The video comment list screen is out of step with the shared base screens, whose overridable hooks now go by a common set of names (as other list screens already use). Its overrides for swipe behaviour, input visibility and startup work no longer line up, so they may not run or compile. Also, adding and checking a favorite sends the source name where the favorite service probably expects the news type, so a video's collected state may be saved or read wrong. Both should work again.

Today this activity overrides isCommentClosedByDefault and loadData and calls setCommentInputVisible. The sibling screens are moving to one vocabulary: isSwipeEnabled, initViews, initData, initListView, updateLoadMore. This class probably has to follow CommentBaseActivity in the same way. The likely mapping is: setCommentInputVisible becomes setInputVisible, the boolean hook returning false becomes isSwipeEnabled (still false), and the startup block that honours the isInput argument becomes initEvents. I keep each body the same. That includes the showAnonymous / account / "请先登录" branching, so the login rules for the publish button and for isInput stay identical.

I could keep the old names as thin wrappers, but two names for one hook invites drift. Renaming the overrides means the compiler flags any mismatch through @Override, which is why I trust this over adding adapters. One thing to check is whether initEvents runs at the same point loadData used to. The isInput comment says the input opens "as soon as data loads", and account must already be set by then, or a logged-in user would wrongly get the login toast. Whether isSwipeEnabled really has the meaning the old hook had also needs a look in the base class.

Separately, presenter.addFavorite and presenter.queryFavorite both pass sourceName in the slot that probably wants newsType. With the wrong value, a collected video's state is both stored and read back with sourceName rather than newsType. I switch both calls together so add and query stay symmetric. A test should open the activity with isInput true, both logged in and logged out, and check that the input appears or the toast shows. It should also confirm that the favorite add and query send newsType alongside fileId.